This screen's layout code calls Compose modifier helpers through opaque names such as c.j, c.n, a.i and a.j in androidx.compose.foundation.layout. Nothing at a call site says whether a value of 24 or 16 is a size, a width or a padding, so readers must trace each helper to understand or change the layout. The same names appear in the section header, settings row and meter and diagnostics sections. Every call should use the public Compose name that says what it does. Sizes, spacing and appearance must stay exactly as they are.

Across this screen, icons get their size from androidx.compose.foundation.layout.c.j(modifier, N): 24 for the box icon, 18 for the share, delete and portfolio icons, 28 for the error-tinted delete icon, 36 for the header and 22 for the card icon. The 44-unit avatar surface is sized the same way. The 14-unit spacer after the avatar uses c.n. The badge label is padded with a.j(modifier, 4.0F, 1.0F), and the profile row with a.i(modifier, 16.0F). The code works, but the names say nothing, so the nearby comments have to explain what a call does when the call itself should.

That is the whole need. The names are unclear, and anyone editing the layout has to work out what each one does before trusting a number. I will point each call at the public function it stands for. Calls of the c.j kind become SizeKt.size, c.n becomes SizeKt.width, a.i becomes PaddingKt.padding with one value, and a.j becomes PaddingKt.padding with a horizontal and a vertical value. Every argument stays as it is, so nothing should move on screen. I am not adding a local helper in the project to wrap these calls. That would add one more layer to trace, and the public names are the ones every Compose reader already knows. Leaving the calls alone and writing more comments would still leave the code unclear.

Before I replace anything, I need to confirm what each unclear helper does. Mapping c.j to size is only correct if it constrains both width and height. If I mapped it to width, icons would be free to grow vertically. c.n has to be a width-only constraint, or the spacer would also get a height. The two-argument a.j has to mean horizontal then vertical, not start then top. If the order were swapped, the badge would get 1 unit of horizontal padding and 4 of vertical. I will check each helper's body rather than guess from how it is used.

Overloads need care when called from Java. padding has a one-value form, a horizontal/vertical form and a four-sided form. The last one takes a default mask, as in the section header's padding(modifier, 4, 0, 0, 8, 10). I need to make sure each call resolves to the overload whose meaning matches the old helper, and not just any overload that compiles. The same check applies to fillMaxWidth(base, 1.0F) in the settings row and meter sections, and to the Switch call that replaces material3.a.a in switchRow.

The same cleanup has to happen in the other places that use these helpers: SectionHeaders, SettingsRow, MeterTabSections and ShizukuDiagnosticsContent, and probably more that I will find by searching for the single-letter classes in the layout and material3 packages. It is best to do them all together, so the project does not end up half converted, with two spellings for the same operation.

Because the argument values and their order stay the same, a layout or screenshot test is the right check. It should confirm that the icons keep their exact sizes (24, 18, 28, 36, 22 and 20), that the avatar stays 44 square, that the spacers keep widths of 14 and 8 without gaining any height, and that the badge keeps 4 units of horizontal and 1 of vertical padding. It should also confirm that the rows and sections keep their 16 and 12 padding and still fill the full width.